The index-scan stage of our explain-plan parser is still built around the old explain context and the old rule-node formatter, while the neighbouring scan stages are moving over to the query-plan context and formatter. Until it is migrated, index scans can't be built from the same context the other stages take. Its cost getter is also named differently from what callers should expect, and should be renamed to a plain estimated-cost name. Parsing and cost results must not change: required fields stay required and missing counts still come out as -1.

Today `IndexScanStage` takes an `ExplainContext` and keeps a static `RuleNodeCodec` as `formatter2`. It reads `indexName` and `direction` with `MongoHelper.requireNestedValue`, so the constructor fails if either is missing. It reads `keysExamined` with `getNestedValueOr`, which gives -1 when the field is absent. It builds the display name as scope plus "." plus index name and gets the cost from `estimateIndexCost` using the context's database and collection names. Collection scan, document scan, id-index scan and limit stages are moving to `PlanContext` in the same way, and `StatisticsSource.getContext()` is changing to return that type. This class implements `StatisticsSource`, so it has to follow or it stops compiling.

I'll swap the context type and formatter and keep the constructor logic as it is. The `MongoHelper` calls get explicit casts to `String` and `Number`, matching what the sibling stages do. That probably means the helper's return type can no longer be relied on for inference where we compile against it. A cast keeps the behaviour the same, so I prefer it to a new typed wrapper here. The getter `getEstimatedIndexCost` becomes `getEstimatedCost`. Every caller of the old name still needs a look and an update, because I won't keep an alias.

Edge cases stay as they are. A missing `keysExamined` leaves it at -1, and that value is passed on as the estimated cost. A missing `indexName` or `direction` still makes the constructor fail. Tests should pin down the display-name format, the -1 paths for both `getKeysExamined` and `getEstimatedCost`, and the failure when a required field is missing, all using a `PlanContext`.